In QipaoAccessibilityService, the local variable that holds the scanned toolbar bottom is named as if it were the status bar bottom. This misleads anyone reading the top-boundary calculation. The name should describe what the value actually is, and behavior must not change.

The boundary calculation reads `scan?.toolbarBottomPx`, falling back to 0 when there is no scan result, and stores it in a local called `statusBarBottomPx`. It then adds about 2dp to get `topBoundaryPx`, which is floored at 64dp. The value comes from the toolbar field of the scan, not from a status bar inset, so the local's name misdescribes it. A reader could reasonably assume the 64dp floor exists to compensate for a missing toolbar, or go looking for a status bar measurement that isn't there.

I'll rename the local to `toolbarBottomPx` so it matches its source field, and update its single use in the `topBoundaryPx` expression. The arithmetic, the null fallback and the `coerceAtLeast` floor stay exactly as they are, so no test should see a difference. There's no need to touch the scan type. I'll still check that nothing else in this function relies on the old name.